On the home screen, when the cached category list is shown first and the server's reply then replaces it, the tabs in the category carousel can keep the wrong style. A row that was once selected may stay large and bold after it is reused for a different category. Only the centred, selected tab should show the large bold title, and every other tab should show the normal size.

TitleAdapter's convert sets the title to 18 and bold through changeTextViewState only when selectPosition matches the row's layout position. Nothing sets the other rows back. When the reply's rows are bound into views that the carousel recycled from the cached list, a view that was styled as selected keeps its 18 size even though it now sits at another position. The fix is an else branch that sets every non-selected row to 16 and normal. I prefer resetting in convert over clearing styles in a recycle callback, because convert is the one place every bind passes through and it already decides the selected style, so both states live together.

The test should reproduce the reuse case. In cachedListShownBeforeReply I stash three cached beans, with the named one in the middle, so there are enough rows to recycle. Once the reply has loaded, I wait until the home_lv_title carousel has more than two children. Then, for each child, I assert that title_tv_name is 18 at adapter position 1 and 16 everywhere else. This assumes position 1 is the centred selection, which probably needs a check against how selectPosition is set.